The alarm-cancelling loop in ActivityDialog names its local AlarmManager "alarmManager2", as do the matching loops in two other screens. No first alarmManager sits beside it, so the "2" suggests a counterpart that does not exist. The name should be plain and the same everywhere.

Inside the loop over stored notifications, ActivityDialog builds a PendingIntent with getService. The request code is Integer.parseInt of notification_ID. It then fetches the AlarmManager from the context and cancels that intent. The local is called alarmManager2 even though nothing in this scope is called alarmManager. That makes a reader hunt for a first instance. I'm renaming it to alarmManager in both places it is used. The same block exists in two other files with identical naming, so I'm making the same rename there too and keeping the three consistent.

This is a pure rename. The getService call, its flags and the cancel call stay untouched. That includes FLAG_ACTIVITY_NEW_TASK here versus FLAG_CANCEL_CURRENT elsewhere, and the parseInt that throws on a non-numeric ID. Behaviour should be identical, and I need to check that no other alarmManager already exists in these scopes. No new test is needed. The existing build and cancel paths should keep passing.